Callers of the profile picker cannot tell when its dialog goes away. They can react to a tapped profile, but cancelling sends nothing, so a caller waiting on the picker never learns the user backed out. The picker should let callers follow its dismissal.

ProfilePicker.show builds an AlertDialog with a custom layout, requests no title, shows it, and returns void. The listener fires only when a profile is tapped, and on cancel nothing reaches the caller by design. A caller that has to restore state or go on with its work after the picker closes has no handle to hook into. The new battery status notification's profile toggles probably need this. I could add an onCancel callback to ProfilePickerListener, but that would change every implementer and also the stated contract that nothing is sent on cancel. Returning the Dialog keeps the interface as it is and lets a caller attach its own dismiss listener.

The change is small: make the return type Dialog and return the shown dialog. Existing callers that ignore the result still compile. I still need to check any callers that should now register a dismiss listener. A test should open the picker, cancel it, and check that the returned dialog reports being dismissed while the listener is never called.